The JSON models still bind their keys with a JsonKey annotation that comes from several packages, including json, we and annotations. They should all use Gson's standard SerializedName annotation, so that key mapping is consistent and the declared wire names ("totalPages", "customerReviews") are honoured on parse.

ReviewsResponseModel imports JsonKey from json and puts it on each field through the field: use-site target. Its siblings also use JsonKey, with imports from json, we or annotations. Because the import path differs by module, whether these mappings take effect probably depends on each package. I am switching to Gson's SerializedName, which is probably what the parser reads. That matters most where the property name differs from the key: totalPage must still come from "totalPages". I keep the field: target so the annotation lands on the backing field. Gson reads annotations from fields, not from constructor parameters.

This is a mechanical swap across the models, and where a file uses alternate names, as PageContentModel does, those must carry over too. I still need to check that no JsonKey import is left anywhere. A test should parse a sample reviews payload and assert that totalPage and customerReviews come from "totalPages" and "customerReviews".